The prompt list screen does not build against the libraries and shared classes the app actually uses. It extends an unclear base activity, uses a night-mode helper and an HTTP client wrapper that are not the real AndroidX or OkHttp types, builds its grid layout manager with no context or span count, and refers to adapter and state packages and a style field under names the rest of the app no longer uses. The screen should compile and behave as before: a two-column grid with full-width separators, 30-second timeouts, correct theming and style selection.

Right now the prompt activity extends CompatActivity, switches themes through NightModeDelegate.setNightMode, enables the home button with enableHomeButton, and builds its network client with HttpClientBuilder and an HttpClient constructor. It imports the adapter and listener from an adapter package and shared state from a state package, writing the chosen style to AppState.styleIndex. The grid is created with a no-argument GridLayoutManager and the span lookup is assigned to a field called K. None of this matches the AndroidX, OkHttp or project APIs that the sibling activities are moving to, and what K refers to is unclear, so the screen cannot be trusted to compile or to keep its layout.

The fix is to use the real types directly. The activity extends AppCompatActivity, theming goes through AppCompatDelegate.setDefaultNightMode with the same values 2 and 1, and the action bar call becomes setHomeButtonEnabled(true). The other prompt screen and the generate and splash screens are being moved the same way, so following that keeps them consistent. I could keep thin wrappers named like the current ones, but they would only forward to the AndroidX calls and hide what is happening.

For the grid, both the initial load and the API callback need new GridLayoutManager(PromptActivity.this, 2) and setSpanSizeLookup instead of the field assignment. Two spans is the right count because the lookup gives a null marker 2 spans and a prompt 1, so separators fill the row and prompts sit two across. The lookup reads modifiedList by position, so the list handed to the adapter has to stay exactly that list; if someone later filters or copies it before handing it over, positions would drift and get could throw.

The network path becomes OkHttpClient.Builder with the same 30-second connect and read timeouts, then build(), passed to Retrofit as before. The hard-coded base URL gets wrapped in ApiHost.url, which the generate and splash screens also import now, so the host can be resolved in one place; I still need to check how ApiHost handles the given string so the resulting URL stays valid for Retrofit.

Shared state now lives in common.AppState and the field is stylePosition, matching the other screens. The matching loop keeps its behaviour: it walks AppState.styleList, compares GetStyles.getName() with the prompt's art style, stores the first matching index and stops; with no match the old value stays. The adapter imports move from adapter to adapters. Other users of the old AppState field and the old adapter package probably need the same rename, and the wrapper classes may become unused once everything is moved, which I should look at before deleting anything.

A test should pin down that the span lookup returns 2 for a null entry and 1 for a prompt, that the layout manager has a span count of 2, that picking a prompt whose style exists sets AppState.stylePosition to that index while an unknown style leaves it alone, that the saved night-mode preference maps to the expected default mode, and that the built client carries 30-second connect and read timeouts.